In the upper-DSP income list, filtering by status gives wrong pages. Status is not stored: it comes from comparing against other data, so rows are dropped only after one page is loaded. Pages come back short or empty, and the total still counts unfiltered rows. Separately, when no advert points are found, the list comes back with no rows. The status filter should give correct totals and full pages, and rows should still appear without advert points.

Right now the list method builds the query wrapper, calls page(page, queryWrapper), and only then filters the records on a status worked out from comparison data. When a status is given, the filter runs on one page of database rows. So page N holds only whatever happens to match within that slice, and the total is the unfiltered count. Status cannot go into SQL because it only exists after the comparison, so I'll page in memory instead. When param.getStatus() is non-null, I save the requested size and set the page size to -1, which I expect the pagination setup to treat as "no limit". That needs a check. Then I filter everything, set the size back, set the total to the filtered count, and take a slice with skip((current - 1) * size).limit(size). A current page past the end just gives an empty list. With no status, nothing changes.

The method that builds the VOs returns early when advertPointList is empty, even though the DSP lookup has already run. Rows with no advert points then never become VOs. I'll drop that early return, but the loop probably reads advert point data per row, so I still need to check that it copes with no match and does not throw. A test should check that a status-filtered query gives the filtered total and the right items on page two, and that rows with no advert points still show up.